When the refund-back confirmation request returns code "-3001", the app crashes if the user has already left the confirm screen before the response arrives. Instead, it should quietly skip the logout handling when the fragment is no longer attached, and must not crash.

In FragmBackConfirm, the response callback handles code "-3001" by calling getActivity() several times. It shows a toast, turns off auto login through UserSharedPreference, starts LoginActivity, and finishes the activity. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null, and at the latest the final getActivity().finish() throws a NullPointerException. Calls like startActivity from a detached fragment probably fail as well. The fix is to wrap the whole "-3001" block in a single getActivity() != null check. Nothing is worth doing without a host activity, so bailing out of the entire block is clearer than guarding each call.

The success branch and the generic else branch, which also use getActivity() for toasts, stay as they are. They probably deserve the same look later. A test should deliver a "-3001" response after the fragment is detached and check that nothing crashes and LoginActivity does not start. With the fragment attached, it should confirm that auto login is cleared and the activity finishes.